The first parameter of setupEvent in the event adapter is named eventId, but it holds the event's type code, which the switch matches against values like 3. The name misleads readers into thinking it identifies a specific event. It should clearly say it is a type.

Right now setupEvent takes an int called eventId along with the holder, the home flag and the LeagueEvent. It fills both name slots from event.playerName, then switches on that int to choose which of the six blocks stay visible. Case 3, for example, keeps only the goal blocks on both sides. The value is never a unique identifier, only a code for the kind of event, and the comments already speak of "event type". So the name eventId pulls a reader toward the wrong meaning, especially with a LeagueEvent object sitting next to it that probably has real ids of its own.

I'll rename the parameter to eventTypeId and update the switch that reads it. Behaviour does not change. The name is local to the method, so call sites pass the argument by position and need no edits. I'll still check that nothing else in the method refers to the old name. No new test is needed, since the existing adapter behaviour stays the same.